Every screen repeats an explicit cast on each findView lookup, such as (ImageView) or (TextView), which clutters the initViews methods and is easy to get wrong. The lookup should return the view type the field expects, so the casts can go.

Right now findView, which is probably declared on BaseActivity, returns a plain view type. So AddressListUI casts each result before assigning it: backButton and addButtonIcon to ImageView, titleView to TextView, addressListView to ListView, addButton to Button. LocationUI, CitySelectUI and AddressAddUI do the same thing, and so probably do other screens. I plan to make findView generic, so that its return type is inferred from the field being assigned and the casts become redundant. The other option is to keep the casts and write typed helpers, but that adds code instead of removing it.

The check does not go away. It moves into findView as an unchecked cast, so a mismatch between an id and a field still throws at runtime, just as the explicit cast did. When there is no assignment target, for example findView(id).setText(...), inference falls back to the bound and that call will not compile. I need to check every findView caller, including the files I haven't opened yet, and remove the casts there. A test that launches each activity and confirms initViews runs without a ClassCastException would pin the behaviour down.